When a user picks a showtime from the date/schedule list, the seat-selection screen only receives the plan id, not the cinema. Seats are fetched by cinema and showtime, so the cinema chosen on the cinema page needs to reach seat selection too.

Today MyApplication extends FrontiaApplication. The schedule adapter builds an MChooseSeat with only setPlanId before calling ToActivity.goToChooseSeatActivity. The seat page needs the cinema as well, and the adapter has no cinema of its own to pass. The cinema the user picked on the cinema page is the one that applies. It needs to be readable from anywhere that has a Context, so I'm putting it on the application object as getCinema() in FramworkApplication. FramworkApplication probably extends FrontiaApplication itself, so Baidu Frontia still works, but I still need to check that.

Making MyApplication extend FramworkApplication means the adapter's cast of getApplicationContext() to FramworkApplication works. The manifest has to keep declaring MyApplication. The cinema page has to set the cinema before any schedule click. Otherwise getCinema() is null and the chain ending in getCinemanumber() throws. A test should check that the seat request carries the selected cinema's number along with the plan id.